The fields and constructors of BeautyToggleAction are marked with synthetic-style comment markers. These wrongly suggest to readers and tools that they are compiler-generated rather than ordinary declared members. The class should read as plain, hand-maintained source, with no change in behaviour.

BeautyToggleAction implements Function1 and has three public final fields: kind, enabled and model. It has two public constructors that differ only in argument order. The (model, enabled) constructor sets kind to 1, and the (enabled, model) constructor sets kind to 0. Every one of these declarations carries a synthetic comment marker. The markers do nothing at runtime, but they mislead anyone reading or maintaining the class into treating these members as generated and off-limits. I am only stripping those comments. Renaming the fields or merging the two constructors into one with an explicit kind parameter would be tempting. I am not doing either, because callers probably pick a variant through argument order, and I don't want to touch that here.

Sibling classes probably carry the same markers and get the same cleanup. Those still need a look. Since the code is unchanged, a test should only confirm two things. Each constructor still stores model and enabled correctly. The (model, enabled) order still yields kind 1 and the (enabled, model) order still yields kind 0.